When the passenger form is reopened quickly, for example editing one passenger and then another, or switching from edit to add, a slower earlier load can finish late and fill the form with the wrong passenger's data. Only the latest request should populate the form.

In `loadUserPhoneNumber`, a non-null `userId` starts `loadUserDataIfNeeded(userId, isCompany)`, which probably launches in `viewModelScope`. Nothing tracks that work. A null `userId` means adding, so the code clears `editedUser` and the other loaded entities. But any load already running keeps going. When it finishes, it can write a stale user back into `_uiState` after the clear, or after a newer edit request. That is the race.

I'll keep a single `loadJob: Job?` in the view model and cancel it before each new request. The edit path stores the new job, which means `loadUserDataIfNeeded` must return the `Job` it launches; I need to check that it does. The add path only cancels. Another option is to compare the loaded id against the current request before applying the result. Cancelling is simpler and also stops pointless repository work. Cancellation only takes effect at a suspension point. If the stale load has already written its data, the add path still clears the state right after cancelling. A test should use a suspending fake source, call the method with a user id and then with null, and assert the state stays cleared. A second test should request two ids and assert only the second user's data ends up in the state.